The loading progress dialog reaches into the ID-card scanning package for its screen-size helper, which ties a general dialog to an unrelated feature. It should use the shared general-purpose screen utility instead, so the dialog no longer depends on that scan code.

Right now LoadingProgressDialog imports ScreenUtils from the idcardscan util package. It uses it only once, calling dp2px(context, 4.0f) to set the paint width of the spinning ring drawable. The dialog sits in the generic dialog layer, so depending on a feature-specific package is the wrong direction. It also means moving or removing the scan module could break the loading dialog. The basefinance util package, which already supplies BaseCoreUtil here, is the natural home for the shared helper.

I will switch the import to com.iqiyi.basefinance.util.ScreenUtils and call its dip2px with the same arguments. I need to confirm that dip2px there accepts a float and returns a value setPaintWidth accepts. I also need to confirm it rounds the same way dp2px did, so the ring stroke width does not shift. Other classes that still import the scan ScreenUtils probably need the same change, which I should check. A test should show the paint width for 4dp stays the same on a couple of densities.